In KuaishouAdRead, the FrameLayout parameter of showKuaishouAd is named "activity", though it is the container whose children get replaced by the ad view. The name misleads readers and callers into thinking an Activity is expected. Rename the parameter so it says what it is, with no change in behavior.

showKuaishouAd takes a FrameLayout it calls "activity". Inside, it clears that layout's children and picks a view by ksNativeAd.getMaterialType(). Case 1 uses getVideoItemView, case 2 uses getSingleImageItemView, case 3 gives no view, and any other type uses getNormalItemView. It then adds the view only if the view has no parent. The doc comment already speaks of "the container", so the parameter name is the odd one out. Anyone reading the helper calls could assume an Activity context is being passed around, which it is not.

I will rename the parameter to "container" everywhere it is used in the method: removeAllViews, the three helper calls, and addView. This is a local rename, so the signature's types stay the same and callers need no change. Java callers pass arguments by position, so the name does not reach them. I keep the logic, the null-ksNativeAd early skip, and the parent check exactly as they are. There is nothing new for a test to pin down beyond the existing behavior. A quick check that the ad view still lands in the passed layout is enough.